In the event list, tapping a row to expand its details is unreliable. The selected row's details flip open or closed on every redraw of the list, such as scrolling or a refresh, not only when the user taps. Tapping a row should show its details, and tapping the same row again should hide them. The state should stay put otherwise.

Today `setSeclection` just stores the tapped position in `clickTemp`. `getView` then toggles the selected row by reading the recycled view's current visibility of `tx_details`: if it is visible it hides it and sets the right arrow, otherwise it shows it with the down arrow. Each time the adapter redraws that row, the state inverts again. A scroll or `notifyDataSetChanged` can therefore collapse an open row or open a closed one, and recycling hands over visibility from whatever row the view last showed. The root cause is that the toggle state lives in the view instead of the adapter.

I'll move the toggle into `setSeclection`. Choosing the already-selected position resets `clickTemp` to -1, and any other position selects it. `getView` then becomes a pure function of `clickTemp`: the selected row always shows details with `arrow_down_img`, and every other row keeps being forced collapsed by the existing else branch. Callers still refresh the list themselves. A test should check that redrawing twice keeps an expanded row expanded, that a second tap on the same position collapses it, and that tapping a different row moves the expansion.